Two problems in the kadmin shell. When delprinc is typed as "delete_principals", the command word is not dropped from the argument list, so it is treated as the principal. Running change_password or cpw with no principal fails instead of printing the usage text. Both commands should handle these inputs cleanly.

The delprinc handler takes the parsed argument list and removes the command word before checking that exactly one principal is left. Today it only strips "delprinc" and "delete_principal". If the command is entered as "delete_principals", which it probably accepts elsewhere as an alias, that word stays in the list. The handler then sees two arguments, or treats the alias as a principal name. I also need to strip "delete_principals", so that all spellings lead to the same one-principal check.

In change_password, after "change_password" and "cpw" are removed, the code calls args.get(0) without checking anything. With no principal, that throws IndexOutOfBoundsException, which the existing comment says only the ParseException handler would otherwise have caught. I prefer an explicit isEmpty check that calls usage() and returns, rather than relying on the exception. It is clearer and gives the user the usage text. Tests should check that "cpw" alone prints the usage and makes no kadmin call, and that "delete_principals foo" deletes foo.